On a fresh server where nobody has run /setspawn yet, the lobby plugin breaks. /spawn throws instead of telling the player, and joining probably fails in the same way, so players should simply stay where they join and bans must still kick. Running /lobby from the console should also show the version line instead of failing.

The spawn command loads spawn.yml and builds a Location from cfg.getString(".Spawn.World") without checking that the key exists. With no spawn set, that lookup hands null to Bukkit.getWorld and throws. The join path probably reads the same file to teleport players, so it likely breaks too, and that may stop a banned player's kick. I'd rather check cfg.isSet(".Spawn.World") up front and send "Es wurde noch kein Spawn gesetzt." than catch exceptions or fall back to the default world, since silently teleporting somewhere is worse than saying nothing is set. The join handler still needs a look so it skips the teleport when no spawn exists. The lobby command probably casts the sender to Player, so it needs a console-safe branch.

The test should reload from the console, join Admin as op, ban Bob, and then have Bob join. It should assert the reload message, "[Bob] kicked: Spam", and the no-spawn message for Admin's /spawn, and check that no "Exception" appears. A separate check should run "console lobby" and expect the green version line addressed to the console.